On the rewarded video show screen, tapping almost anything that is not the video itself, including controls that are not part of the ad, opens the ad link. Only real ad taps should open it, and every other tap should get the screen's normal handling.

The activity overrides onClick in SspRewardVideoShowActivity. It calls openAdLink when the view's tag is a RewardVideoEvent.Placement or when the view is anything other than videoView, and passes only videoView clicks to super.onClick. Because of the `v != videoView` branch, the tag check only matters for videoView itself, so every non-video view counts as an ad click. That catches controls that are not ad content. I am dropping the override completely, not tightening the condition. The base class probably already tells views apart properly, and a second rule in the subclass is what causes the bad behaviour. Once it is gone, the RewardVideoEvent import is unused and goes too.

Popup clicks still have their own handler below, which opens the link when there is one. I still need to check that banner parts reach openAdLink through the base class. Tests should show that a non-ad control does not open the link, that a videoView tap behaves as before, and that a popup or banner tap with a link still opens it.